Recent search suggestions still come from the store API handler. Other repositories, such as wish list, seller list, zones and recently viewed, are moving to the Python API handler. The suggestion lookup should move with them. It should keep the current split between service type 6 and every other type, and the mapped result should stay the same, so callers see the same suggestions.

Right now getRecentSearchSuggestions branches on preferenceManager.getServiceType(). Any type other than 6 calls getStoreApiHandler().getSearchSuggestions(searchQuery, getHeader()). Type 6 calls getRecentSearchSuggestions on the same handler. Both results are mapped the same way through recentSearchMapper.mapRecentSearches and wrapped in GetRecentSearchSuggestionUseCase.ResponseValues. The only thing to change is which handler and endpoint each branch calls. The non-6 branch will use getPythonApiHandler().getRecentSearches, and type 6 will use getRecentSearchHistory. I am keeping the two branches rather than folding them into one call. They still hit different endpoints, and the other repositories in this migration keep their service-type splits too.

The comparison stays exactly `!= 6`, and searchQuery and getHeader() are passed in the same order. The flatMap mapping is untouched. That only works if the Python handler methods return a type that mapRecentSearches already accepts, and I still need to check that in the handler interface. A test should confirm that service type 6 reaches the history endpoint, that any other type reaches the recent-searches endpoint, and that both results map to identical ResponseValues.